The flag that says a map trigger is running its steps is called `Settings.inMenu`. The name suggests a menu is open, but no menu is involved. Anyone reading the test harness or the actor and canvas code is led to think they wait on or skip menus. The flag should carry a name that says what it tracks, with its behaviour unchanged everywhere.

The flag is set in `Settings.trigger` once a trigger claims its region through `owner.pendingIndex`. `finish` clears it, and `MainCanvas.resetActors` and `resetSession` also clear it on a map load. While it is set, other triggers return early, script actors with flag 512 stay active off camera, and `Actor` does not treat the hero as free. The class comment already says "inMenu says one is running", so the name is plainly wrong, not just vague. In this harness, three places read it: the idle-frame counter, the `walkTo` loop guard, and the branch that presses FIRE to move a cutscene on. Each of them really asks "is a trigger event in progress".

I am renaming it to `triggerRunning` rather than adding a second flag or a wrapper method. Every use is a plain read or write, so a rename keeps the meaning and leaves nothing stale behind. Each reference in `Settings`, `MainCanvas`, `Actor` and this harness has to move together or the build breaks. Nothing about timing or conditions changes. The existing harness runs should behave exactly as before, and a successful compile plus an unchanged walk-through is the check.